The lookup table that maps each GamesViewType to a case number carries a long, unclear field name that encodes the enum's package path. That name is hard to read and awkward to reference from BaseGameActivity's switch. The field should get a short, descriptive name, with all readers updated and the mapping behaviour left exactly as it is.

GamesViewTypeSwitchMap holds a static int array sized to GamesViewType.values().length. A static initializer fills it, writing 1, 2 and 3 at the ordinals of ACHIEVEMENTS, ALL_LEADERBOARD and SINGLE_LEADERBOARD. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant doesn't stop the later entries from loading. NONE and any entry never set stay zero and match no case. The only problem is the field's name, $SwitchMap$com$google$games$signin$GamesViewType. It is unclear and noisy, and it makes the switch in BaseGameActivity hard to read. I'll rename it to CASE_NUMBERS, which says what the values are.

I'm keeping the array and its per-entry error handling unchanged, not replacing the table with a direct switch on the enum. This is a pure rename, and the numbering and tolerance of missing constants stay the same. BaseGameActivity's switch has to use the new name. Any other readers probably exist and still need a search. A test should check that each of the three types maps to 1, 2 and 3 respectively and that NONE maps to 0.